The unicable input settings use field names that mislead readers. The "in use" flag really means the input is wired to a band of the equipment. The "channel index" field clashes with the name the input dialog uses for the input's own position, so you end up reading `unicableInputs[ channelIndex ].channelIndex`. Give these fields clear names, everywhere they are used, without changing behaviour.

When new unicable equipment is chosen and `scrFrequencies` is not null, this listener walks every entry of `lnbConfig.unicableInputs` and skips the ones whose `inUse` is false. For each remaining entry it checks `channelIndex` against the new band list. If the index is greater than or equal to `scrFrequencies.size()`, it clears the flag and sets both index and frequency to 0. Otherwise it copies the frequency at that index. The logic is correct. The problem is the naming. `inUse` means "connected", and `channelIndex` is the band slot the input takes, not the input's own index. In `UnicableInputDialogListener` the parameter that indexes the input is also called `channelIndex`, and the two are easy to confuse. I'd rather rename the fields to `connected` and `slot` than rename that parameter, because the field names match the "not connected" option the dialog already shows.

The field declarations in the input class still need a look, along with every reader. The input dialog listener, `InputItemListener`'s preselection of `slot + 1`, and probably controller code that maps to and from device properties all use these fields. A test should pin the remap exactly. A slot equal to the new size disconnects the input, a slot below the size picks up its frequency, inputs that are not connected stay untouched, and a null band list changes nothing.